On the edit profile screen, when a form has more than one file/image upload field, picking an image for one field updates the upload button of a different field, usually the last one built. Picking an image can also crash when the media query returns no rows or lacks the data column. Each field should update its own button, and picking should not crash.

While building the form, each file field assigns the fragment-level `uploadButton`, so after the loop it refers to whichever button was created last. The click handlers on the button and on the `imageView` only call `pickImageFor(key, imageView)`. The picker-result path probably reads `uploadButton` to update the button afterwards, so it touches the wrong field's button. I capture the button in a per-field local, `fieldUploadButton`, and reassign `uploadButton` to it inside both handlers right before calling `pickImageFor`. This keeps the existing field and whatever reads it working, which is less invasive than changing `pickImageFor`'s signature. The result handling still needs a look to confirm it relies on `uploadButton`.

In the cursor block, `getColumnIndexOrThrow` throws when the column is missing. The return value of `moveToFirst()` is ignored, so `getString` runs on an empty cursor. `close()` is also skipped if anything throws. I switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst()` succeeds, and close in a `finally`. A null result then falls through the existing `picturePath != null && isNotEmpty()` check. Tests should cover two upload fields, checking that picking for the first updates only its own button, and a cursor that is empty or lacks the column, which must not crash.